The snowfall effect class is named c_2, which says nothing about what it is. Every call site and test that names it is hard to read. It should get a descriptive name so the overlay, its helper classes and the tests make sense at a glance. Behaviour must stay unchanged.

Today showConfetti in ConfettiOverlay builds the snowfall for emitter type 0 by calling the c_2 constructor with the container's context. It then wraps that in a SnowfallStartAction, which is posted only after the view has been added to the container. SnowfallStartAction and SnowfallAttachListener both hold the view typed as c_2. OverlayTest and MainScreenTest check for it with instanceof c_2. The name is unclear, and it leaks into every place that touches the effect. The helper classes already say "snowFall", so the type should say the same thing. I'm renaming the class to SnowfallView and keeping it in the e.a.a package. Moving it to a new package would touch more imports for no gain.

This is a pure rename. start() and the attach/detach handling keep the same signatures and behaviour. Every import and type reference has to move together, including any not listed here, or the build breaks. That makes a project-wide search for c_2 worthwhile. The existing tests, once switched to instanceof SnowfallView, already pin this down. Cell 0 and the paused overlay must still hold the snowfall view, and cells 1 to 5 ConfettiView.